Parts of the payment service are hard to follow because the names say nothing. The public method the email-verification dialog calls is named as if it queried products, but it saves the address and sends a validation email. Many parameters and locals carry generic names like paramString1, paramBoolean2, d2 and d3, so it is unclear which flag means "no UI", which value is the callback price, or which string is the password. I want these names to say what the values are, without changing behaviour, so that later fixes to the order and login flows can be made safely.

The worst name is the public queryProducts(String). When the account exists and its user id is zero or more, it saves the string through accountStore.saveVerifyEmail, reads the current language type and calls network.sendEmailValidation with the user id. Otherwise it calls ActionPanel.updateVerifyDialog(this, 23). Nothing in it touches products. Its caller in ActionPanel passes the text of the verify-email edit box. I will rename it to describe sending a validation email and name its argument email. That changes a public signature, so I also update the ActionPanel call. Before finishing I still need to search the project for any other caller or interface that refers to the old name.

For the rest I will rename only, and choose each name from how the value is used. In createOrder, the first boolean goes straight into setNoUI, so it becomes noUI. The second is ORed with BrisatoSettings.isVRMode to set the session's VR flag, so it becomes isVRMode. The float is copied to midSpan only when it is above 0 and below 0.5, so it becomes midSpan. The public entry that reads the bundle takes these from the keys "isBack", "isVRMode" and "VRMidSpan". Clients supply those keys, so the key strings stay exactly as they are and only the locals change. submitOrder and submitOrderDirect pass their boolean into setNoUI and createOrder, so that parameter is noUI there too. In the JSON handlers, d1, d2 and d3 are read from "coins", "price" and "callbackPrice", so they take those names. The plain l read from "userId" becomes userId.

For login and register, the strings are the user name and password, and one login flag decides whether the password goes through BitmapUtils.md5, so I call it hashPassword. The other login flag is what loginWithBack sets to true, so I name it isBack. The names in onPaymentCallback follow what is logged: resCode, method, the incoming order id and a data map. In the PayPal branch the three map values become payId, price and confirm. handleOrderAction becomes orderId, method and action. The controller key callbacks get playerOrder, keyCode and event; as overrides, their parameter names do not affect dispatch.

The risk is shadowing and collisions. onPaymentCallback already declares a local orderId, built from the incoming id with a "TEST-" prefix for test sessions. So the parameter cannot be orderId; I use payOrderId. In login the new userName differs from the field username only by case. I have to keep "username = userName" and "password = userPassword" pointing the right way, and make sure the md5 result still goes to both the field and the network call. In createOrder the new isVRMode parameter sits next to localPaymentSession.isVRMode and BrisatoSettings.isVRMode. Both of those are qualified, so they still resolve to the field and the setting. handleOrderAction's parameters are captured by an anonymous Runnable, so they must stay final. I also need to check that the class has no field named orderId, method or action that the Runnable body would now read by accident.

I am not restructuring anything: no merging of the near-duplicate session setup in submitOrder, and no change to the unused getDouble and getString reads. Mixing logic edits into a rename would hide behaviour changes in a large, noisy change.

A test should pin down that behaviour is identical. The verify-email action still saves the address and sends the validation request with the user id and language type. createOrder still keeps midSpan only strictly between 0 and 0.5. A login with hashing still sends and stores the md5 of the password. A PayPal callback with resCode 100 still confirms with the payId, price and prefixed order id. Beyond that, a clean compile with every caller updated is the main check.